When a badge is drawn as a circle, its title text is centred on the view's full width rather than on the oval it sits in, so it can look off-centre. Setting a null title should also not leave a null in the badge title. The text should sit centred in the circle, and a null title should behave like an empty one.

In the circle branch of the drawing code, the oval background and border are drawn from viewBounds and borderBounds. The title, though, is placed horizontally at getWidth()/2.0f. Whenever viewBounds is not horizontally centred in the view, the text drifts away from the oval's centre. Using viewBounds.centerX() ties the text to the same rectangle the oval uses. I'm leaving the vertical position, viewBounds.height()/2 plus textSize/3, as it is.

In the title setter, a null argument is currently stored straight into this.badgeTitle. Later calls to this.badgeTitle.equals, and drawText with a null string, would then probably fail. I'll store an empty string for null instead. The equals check still runs on the existing title with null as its argument, which returns false, so a null input still enters the update path. A test should cover two things: setting a null title, then drawing and setting another title, without a crash; and the title being centred on viewBounds when the bounds don't span the full width.